When a rider on the searching-for-a-cab screen presses back, confirms the cancel, and the server accepts it, the screen closes. The background status check can then still hear the cancellation (state 4) and treat it as a cancel from the other side, opening the "taxi has canceled" notice for a ride the user just cancelled. The user's own cancellation should end quietly, with no such screen.

When the cancel request comes back with what 0, SearchingCab's handler simply calls finish(). SearchingCabFragment already has a yocancel flag whose comment says it exists so that a later report of what 4 does not open TaxiHasCanceledService. Nothing on this back-key path sets it, though, and the flag is private to the fragment. The existing test only covered the case where the server did not report a final state after a reasonless cancel, so the poller kept polling quietly. Once the poller does receive state 4, it takes the user's own cancel for someone else's. I mark the cancel at the point the server confirms it, not when the dialog is clicked, because a failure (what -2 or other errors) leaves the user on the screen to try again, and the notice should still work then. To do that I make yocancel package-visible and set it on the fragment found by R.id.searching_cab_fragment just before finish().

The test drives the real flow. It keeps the ActivityController so it can pause, stop and destroy the screen after the cancel, and compares poller threads against a snapshot taken at the start, probably through existing pollers()/stopped() helpers that still need a check. It then asserts that nothing was started from the closed activity, which pins down that the left-behind poller stays silent, while the thread comparison before it checks that it shuts down.